The generated GraphQL adapters in app.graphql.adapters still depend on our in-house core and io types: Adapter2, the Adapters helpers, JsonReader2, and read/write. We want to move onto the Apollo Kotlin (apollo3) runtime and its adapter API, so these adapters have to plug into Apollo's Adapter contract. That means fromJson and toJson, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The JSON each adapter reads and writes must not change, including required versus optional fields, and read/write round trips must keep working.

PayOrderCheckoutAdapter implements Adapter2 with read and write. read loops while reader.selectName(payOrderCheckoutKeys) returns 0 and parses the field through Adapters.Wrap(CheckoutSessionAdapter, true). A missing key ends at the !! on payOrderCheckout. write emits the "payOrderCheckout" name and uses the same Wrap with true, and a comment asks that read and write keep that flag matched. Everything comes from app.graphql.core and app.graphql.io, which we are leaving behind for apollo3.

I'm porting this adapter the same way as its siblings: DisableSubscriptionAdapter, OpeningHoursAdapter and PaymentAdapter. The base type becomes Apollo's Adapter, read and write become fromJson and toJson, and the imports point at com.apollographql.apollo3.api. Adapters.Wrap(X, flag) maps to X.obj(flag), Adapters.Nullable becomes the .nullable() extension, and the built-in scalar adapters move to their top-level Apollo names. I'm deliberately not restructuring the parsing loop or the required-field handling. Keeping the selectName loop and the !! keeps a missing field failing in the same spot, so only the API surface moves.

The risky part is the boolean passed to Wrap. It has to carry over as obj(true) in both fromJson and toJson, or written output stops parsing back, which is the exact pairing the comment warns about. I'd also probably check that CheckoutSessionAdapter itself has been converted to Apollo's Adapter so obj resolves on it, and update any callers that invoke read or write directly. A test should write a PayOrderCheckout and read it back to equal value, and it should confirm that JSON lacking payOrderCheckout still throws.